The MaterialDvoTestCase test spells its local entity variable "materiall" with a doubled L, and the comment above it does the same. It reads like a typo and makes the test harder to scan next to the correctly spelled Material class. Other debug and log strings in related beans and tests name the wrong class. The wanted outcome is consistent, correct naming so that the code reads cleanly. Test behaviour must not change.

The test creates a Material entity through UtilsCrud.create and sets DATA_RECEBIMENTO to July 20, 2007. It adds a MaterialItem whose due date equals that receipt date, then calls UtilsCrud.update. The local holding the Material is named "materiall", and the comment says "Materiall". The doubled L is only a misspelling. The name is local to the method, so renaming it to "material" cannot affect anything outside this test. I need to update every use in the method: the property set, the getProperty(Material.MATERIAL_ITENS) list add, and the update call. The comment gets fixed too. The dates, the item's DATA_DEVOLUCAO of July 21, and the DvoException handling stay as they are.

One thing to check is that "material" does not clash with another local or field in scope. Within this try block it does not, and "iMaterialItem" keeps its name. The same cleanup also corrects copy-pasted class and method names in log.debug and println strings in ReceberMateriaisBean, DevolverMateriaisBean and ListarMateriaisServiceTestCase. No new test is needed. The existing test should still compile and pass unchanged, which shows the rename is purely cosmetic.